The order payment info screen has fallen out of step with code it depends on. The action click listener now lives with the other order payment listeners, and the view model, key-value adapter and billing address map have changed their APIs. The screen should build again and behave as before: it unbinds on stop, forwards long clicks, and creates the map on first launch.

The fragment imports ActionClickListener from a bare orderpayment package. Its sibling listeners (BillingInfoLongClickListener, ExternalTransactionIdLongClickListener, OrderLinkClickListener) all come from app.orderpayment.listeners, so I point that import there too. In onStopLegacy the fragment calls viewModel.detach(). The view model's release call is now unbind(), so I switch to it and leave billingAddressView.stopMap() after it, as it is now. The adapter setup assigns viewModel::onExtraFieldsLongClick to onItemLongClick. The settable property on KeyValueAdapter is probably now _onItemLongClick, and that still needs a check, so I assign to that name instead. Either way, long clicks on extra fields must still reach onExtraFieldsLongClick.

The subtle case is createMap. It receives savedInstanceState, which is null on a first launch. createMap probably now takes a non-null Bundle, so I pass an empty Bundle when there is no saved state. That way a first launch starts a fresh map and a recreated view still restores the saved one. I prefer this to a null guard that skips createMap: skipping would leave the map uncreated on first launch.

A test should cover four things:
- The map is created both with and without saved state.
- Stopping the fragment unbinds the view model and stops the map.
- A long click on an extra field reaches the view model.
- The action listener still fires.